The how-to-play handler wraps `ic_play` and `popUpWindow_settings` in null guards. Each guard calls an unclear helper, `l.m.b.f.i`, then does `throw null`. Now that `MainActivity` exposes these as plain Java fields, the guards are noise and tie the listener to that helper. The handler should read as plain Java, with the same behaviour for a normal click.

On kind 1 the listener works in this order:
- It plays `ic_play` when `soundEnabled` or `sfxEnabled` is on.
- If `settingsPopupShown` is true, it dismisses `popUpWindow_settings` and clears the flag.
- It starts `How_To_Play`.

Before each use of a field it checks for null and, if null, calls `l.m.b.f.i` with the field name and throws. In `ToolbarClickListener`, the settings path assigns `popUpWindow_settings` before setting `settingsPopupShown = true`. So in that flow the popup should exist whenever the flag is set. `ic_play` is probably created in `MainActivity` setup, but I still need to confirm that. I'll drop both guards and call `start()` and `dismiss()` directly. If either field is null, a NullPointerException is still raised at the same point, before any popup closes, so failure behaviour barely changes. The old note about a null player throwing goes away with its guard.

A test should check that a click with sound on plays `ic_play`. It should also check that an open settings popup is dismissed and `settingsPopupShown` is cleared before `How_To_Play` starts. Other listeners, such as `MainActivityClickListener` case 8, likely need the same look.